The shared base screens (the list-view fragment and activity bases) are renaming their inherited members to drop the old "m" prefix: the view model, presenter, hosting activity and the CommonIntentWrap passed in arguments. The city-selection fragment still uses the old prefixed names, so it will not build against the renamed bases. It should use the new inherited names and behave exactly as before. That includes the province→city→district drill-down, skipping single-choice lists on first load, and restoring selected codes from the wrapper. Otherwise the SMS module blocks the base-class cleanup.

Today this fragment reads its inherited state through prefixed fields. initContent copies mCommonIntentWrap into a local, takes dataList and selectedCodes from it, hands dataList to mPresenter.setData and loads provinces. onItemClick reads mViewModel.curQueryLevel to decide whether a click drills down to the next level or toggles a district. The province and city success callbacks set curLevel, curQueryLevel and the chosen region on mViewModel when the first load has only one entry. The three load helpers call mPresenter with codes taken from mViewModel. None of this logic needs to change. What changes is the names it reaches through.

The cause is the base-class rename. The sibling fragments and activities in the module are moving to viewModel, presenter, activity and intentWrap, and the template-create activity moves from SmsTemplateContract.IView to View2. So the inherited members in BaseListViewFragment and the related bases are probably being renamed at the same time. I still need to check the base declarations to confirm the exact new names and that they stay accessible to subclasses. Leaving this fragment on the old names would break compilation. Keeping deprecated aliases in the base would avoid touching every subclass, but it would leave two names for the same state. The other screens are all being migrated directly, so I'm doing the same here.

Two spots need care because of shadowing. In initContent the local variable is already called intentWrap, so the right-hand side has to be this.intentWrap. A bare intentWrap there would refer to the local being declared, and Java rejects that as an uninitialized self-reference. That matches what the detail fragments do. onItemClick takes a parameter named viewModel of type BaseViewModel. Every field access in that method therefore has to be this.viewModel: the curQueryLevel read, the curLevel and curQueryLevel writes, and setProvince and setCity. A bare viewModel there would resolve to the clicked item, which has no curQueryLevel, so it would fail to compile. The callbacks and load helpers have no such clash, so plain viewModel and presenter read cleanly there.

Behaviour should stay identical, and I want the edge cases to survive untouched. A wrapper built without a code list still leaves selectedCodes null, as the existing comment warns. A null wrapper still skips loading entirely. loadCityList still sends nothing when the province code is empty. loadDistrictList still needs both codes, so tapping the district tab before choosing a city does nothing. The isFirstLoad auto-skip only applies when a response arriving before any list is shown has exactly one entry, and it is cleared once a list is actually shown.

Beyond this file, every other subclass of the renamed bases in the module needs the same treatment, including activities and presenters that refer to the view contracts. A repository-wide search for mViewModel, mPresenter, mActivity and mCommonIntentWrap should come back empty before I'm done. Comments that mention the old names, like the one in the dialog fragment's factory method, should be updated too.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm the same behaviour. With a single province and a single city returned, the screen should land directly on the district list. Clicks at each query level should set curLevel and curQueryLevel as before. A wrapper with a null string list should behave the same as it did before the rename.